In AppSiteInfoActivity, several local names and a parameter name say something different from what the value actually holds, which makes the pull-to-refresh and load-more logic hard to follow. The footer's minimum height is held in a variable called "padding". The flag passed to loadServerData is called isFirst, yet it is stored as "t_isUp". In the response callback, the same flag is read back into a variable with the generic name intValue. The names should match what each value means so that readers can follow how refresh and paging work. Runtime behavior must stay exactly the same.

Right now the footer view computes 60dp in pixels and passes it to setMinimumHeight, but keeps it in a variable named padding, which suggests it is used for padding when it is not. loadServerData takes an int named isFirst. A value of 0 means refresh, which reloads page 1 and later clears mDataList. Any other value means load more, which uses the page index saved under "m_infoPageIndex". The flag is written to SharedPreferences under "t_isUp". The success callback reads that key back into intValue and branches on it twice: once to decide whether to clear the list, and once to choose between firstLoadData and moreLoadData. Three names for a single concept is most of the problem.

I'll rename these to follow the stored key and the real use. padding becomes minHeight, and both the parameter and the callback local become isUp. I'm choosing isUp over keeping isFirst because the preference key already says "t_isUp", and the key is persisted data I would rather not touch. Renaming the key would also require checking every other reader of "t_isUp" in the project. The callback's isUp is a local inside an anonymous inner class. loadServerData's parameter is final and shares the same name, but the inner one is declared in a nested scope, and Java allows a local in an inner class body to shadow a captured enclosing local. Still, I should confirm it compiles. The callback deliberately re-reads the flag from preferences instead of capturing the parameter, and I'll leave that unchanged.

Nothing else should change. The key strings, the 0 comparisons, the page-index default of 1, and the commit calls all stay as they are. Callers pass the argument by position, so they need no edits. Related files get similar cleanups elsewhere, but those are independent. A test should pin down that refresh (0) clears the list and calls firstLoadData, and that a non-zero value appends and calls moreLoadData. Both should behave exactly as before.